Fragments and dialogs get the view-lifecycle coroutine scope through a scattered set of helper calls (getLifecycleScope, lifecycleScope, scopeOf) on LifecycleScopes. One standard way to get that scope is wanted everywhere, so that coroutine lifetime tied to the view is consistent and easy to check.

Right now DialogShowListener2 launches its keyboard-showing SuspendTask through LifecycleScopes.getLifecycleScope on fragment2's view lifecycle owner. Other screens reach the same scope through LifecycleScopes.lifecycleScope or LifecycleScopes.scopeOf. Having three names for one idea makes readers wonder whether they behave differently. I will use the AndroidX LifecycleOwnerKt.getLifecycleScope accessor everywhere, because it is the library's own lifecycle-bound scope. I considered merging the helpers into one method, but that would keep a private copy of something the library already provides.

The call still gets getViewLifecycleOwner(), and the CoroutineLauncher.launch arguments stay the same, so the task should still stop when the view is destroyed rather than when the fragment is. Each affected file needs the LifecycleOwnerKt import. Whether LifecycleScopes has any callers left still needs a look. A test should check that the dialog's coroutine is cancelled once the view lifecycle reaches destroyed.